The sort-order value passed in as `rangeToView` is pasted straight into the ORDER BY part of two record queries. Any value other than a plain sort keyword ends up in the SQL text. Only ascending or descending ordering should ever reach the query, whatever the caller sends.

Both query builders end the statement with `direction`, a space, and then `rangeToView` exactly as received. The second builder also appends `limit` after it. The query pieces come from the `strings` table, which I leave unread. All I rely on is that `rangeToView` sits in the sort-keyword position. A prepared-statement placeholder cannot stand in for an ORDER BY keyword, so binding it as a parameter is not an option. The value has to be turned into a fixed literal before concatenation.

I map it inline: "desc", in any case, becomes "desc", and everything else becomes "asc". I use `"desc".equalsIgnoreCase(rangeToView)` so that a null `rangeToView` falls back to "asc" instead of throwing. I considered rejecting unknown values with an exception, but that would change behaviour for callers that pass odd casing or nothing at all. A quiet fallback to ascending keeps those calls working. `direction`, `orderedby` and `limit` are also concatenated, and they still need a separate look. So do any other query methods in this class that use `rangeToView` the same way. Tests should check that "DESC", "desc", "asc", null and an arbitrary string produce queries ending in desc, desc, asc, asc and asc, with the limit still following in the second query.